Text drawing calls across the chat UI pass bare numbers such as 17, 20 and 24 as the anchor argument. Readers cannot tell which alignment each number means. The calls should state their anchors with the standard lcdui Graphics names, and on-screen layout must not change.

In Option.paintContent the title is drawn at width >> 1 with anchor 17, and each choice is drawn at twice the left padding with anchor 20. Under the MIDP Graphics constants, 17 is TOP | HCENTER and 20 is TOP | LEFT. Elsewhere 24 means TOP | RIGHT. Nothing is broken today, but the magic numbers hide the intent. They also make a wrong anchor easy to miss, for example an anchor that combines VCENTER with text drawing. I will import javax.microedition.lcdui.Graphics and write each anchor as the OR of its named flags. The values stay identical, so behaviour stays the same. I prefer this to adding local constants, because the platform names are what any J2ME reader already knows.

The same replacement applies to GroupScreen, Screen, Pane, MenuItem, MessageBox, Divider, LevelUpEffect and Bubble. Files that do not already import Graphics need the import. LevelUpEffect's 17 | 2 has to become TOP | HCENTER | VCENTER with VCENTER kept, so the value is unchanged. A test only needs to confirm that each drawString call still receives the same integer, so the rendered output matches.